Two display bugs need fixing, each with a regression test. The chapter title screen's background leaves the lower part of the screen uncovered because the image is placed too high. The high-score name entry screen can also fail when it is drawn before any frame has read a key. Both screens should draw correctly from the start.

TitleScreen.paint draws bgImage with VCENTER | HCENTER anchoring, but at y = 0. The image's centre therefore sits on the top edge, so half of it is off-screen above and the lower screen is left bare. Anchoring at Game.screenHeight >> 1 centres it vertically, matching the horizontal centring already used. I'm keeping the anchor flags as they are rather than switching to TOP, because centring works for any image size against the screen. In HighScoreScreen.beginEntry, name is probably not reset, so it may still be null when the entry screen is drawn before a key has been processed. Setting name to "" next to beginEditing("") should cover that.

In GameTest's career test, after reaching the chapter title, I'll paint the current TitleScreen into an off-screen Image. Then I'll sample a pixel near the right edge at three quarters of the height and expect the background colour 0xe8f4ff, masking off alpha. For the entry screen, the test constructs a HighScoreScreen, calls beginEntry(0), and draws immediately. The only requirement is that this does not throw.